Generated model classes turn each field into JSON through a different type-specific helper, so the generator and anyone editing these classes must pick the right converter for every field type. I want one uniform conversion call for any field type, with identical JSON output and cache keys.

Today `toJson` in GetDiscoverFeed writes the feed with `JsonValues.listToJson(options)`, the version with `stringToJson(version)`, and `_unknownIds` with `listToJson(unknownIds)`. The cache key method also uses `stringToJson` for the version. Other model classes follow the same pattern and also use `friendIdToJson` and `modelToJson`. The choice of helper is tied to the declared field type, and the only cost of choosing wrong is a compile error. I plan to add overloads of a single `toJsonValue` in JsonValues, one for each existing helper, so the compiler picks by static type. I prefer that to keeping the named helpers side by side, because then the call shape is the same for every field.

The risk is behaviour drift. Each overload has to return exactly what the old helper returned, including null for a null input. `putIfNotNull` depends on that to leave out `_unknownIds` when there are none, and a null version should still be written as before. Lists are erased to one `List` overload, so element conversion probably needs checking there. Every caller has to move at once, including the other models. A test should check that `toJson` output and the cache key string stay byte-identical, both with the feed set and unset and with null unknown ids.